The export bar in ExportDialogContent is out of step with the types it works with. It still reads the chosen output format from the old settings object. It also calls a format-permission check and an empty-modifier constant that have since been renamed. The export bar needs to build and behave as before: saving stays enabled only when the chosen format is allowed, and the note about the original file keeps its spacing.

Today the composable casts selected.getValue() to AudioSettings and reads its format field as an OutputFormat. It then asks scope.isFormatAllowed(outputFormat) whether saving is permitted. The selection state now holds EditOptions, and its format field is an AudioFormat, so that cast fails. The check on PlayerViewModel is now the method a, which takes an AudioFormat; the save callback's format check already calls vm.a the same way. The padding under the note text also still uses EmptyModifier.Empty, where other code now uses EmptyModifier.INSTANCE.

I keep the change as small as it can be. I retype the local variable to AudioFormat, cast to EditOptions, call scope.a, and switch the modifier to INSTANCE. The enabling logic is left alone: the allowed flag combines with the item-count rule, which needs several items in multi mode and otherwise at least one. The FloatingActionButton call and the ScreenLambda variant 2 content stay as they are. ScreenLambda's case 2 now takes an ItemSet, which matches the items field passed in here. A test should check that the save button is disabled when the chosen format is not allowed and enabled once the item count is met.